The parse path in ReportMessage reports an incomplete message by building an exception from the unclearly named class E0.t_2. Other code uses that same class for an unrelated event bus failure. Missing-field errors should come from a clearly named, protobuf-specific exception so readers and callers can tell the failures apart.

After parsing, ReportMessage checks the end-group tag. It then asks dynamicMethod(Boolean.TRUE, 1, null) whether the message is initialized. If that returns null, it throws InvalidProtocolBufferException, taking the message text from a new t_2. The problem is that E0.t_2 has no meaningful name. ConfigApplication also throws t_2 with the "Default instance already exists" text, so one class is standing in for two unrelated failures. The fix is to use UninitializedMessageException from app.proto and drop the E0.t_2 import. Event bus code is moving to EventBusException in the same way.

I keep the wrapping in InvalidProtocolBufferException, because callers of the parse path probably catch that type. Only the source of the message text changes. I still need to confirm that UninitializedMessageException's no-argument constructor yields a sensible message. Other users of t_2 in the project also need a look. A test should parse a message that lacks required fields and assert that InvalidProtocolBufferException is thrown with that message.